The message-code constants used by the ViewPoint UI handler have names that do not match what the handler does. For example, the code named HIDE_PANEL actually refreshes the compass text, and REFRESH hides the arrows. Many senders also post bare numbers such as 1, 2, 3, 5 and 8. I want names that say what each message does and callers that use those names, so the message flow can be read and changed without mistakes.

In ViewPointHandler, code 1 calls updateZoomText and code 2 calls updateCompassText. Code 3 clears negativeBearing, which TimedClickListener sets and then posts code 3 five seconds later. Code 5 drops queued copies and then falls through into code 6, which calls updateOverlays. Code 9 calls hideArrows. The current names (UPDATE_VIEW, HIDE_PANEL, CLEAR_BUSY, MSG_CLEAR, RESET_MODE, REFRESH) describe none of this. I am renaming them after their behaviour and keeping every numeric value, so nothing dispatches differently. SHOW_VIEW stays an alias of 1, and 14 and 15 stay reserved.

I don't want to add new codes or renumber, because the fall-through chain from CHECK_ITEM through 5 to 6 and the removeMessages(msg.what) calls depend on the exact values. The handler comment has to follow the new names. The real cleanup is at the call sites: the zoom listeners, LocationRequestThread, RedrawWorker, TimedClickListener and ARView's many SET_LEVEL posts should use the constants instead of literals. Other literal senders probably still need a search. A test should check that each constant keeps its old value and that code 3 still clears negativeBearing.